ManualSkuApi exposes the manually set SKU and offer tag through Java-style getter functions, getSku() and getOfferTag(). Callers such as the one-time and regular subscription purchase flows read them like that. We want these values exposed as idiomatic Kotlin read-only properties, matching how the related pricing APIs are moving, without changing any purchase behaviour.

In BuyOneTimeSubscription, getSkuId() returns manualSkuApi.getSku() if it is non-null and otherwise falls back to the selected offer's skuId. getOfferTag() does the same with manualSkuApi.getOfferTag() and the offer's promoOfferTag. I am turning ManualSkuApi's two functions into val sku and val offerTag. That means every call site has to change, and the only fix here is swapping the call for a property access. The elvis chains and their precedence stay exactly as they are, and null still passes through when neither source has a value. The same swap is needed in BuySubscription, where the discounted tppOfferId still comes first. Every implementation of ManualSkuApi, along with any fakes or mocks, probably needs a look so it overrides properties rather than functions.

I am not making the purchase classes' own getSkuId/getOfferTag into properties. They sit outside ManualSkuApi, and their callers would need to change too. Existing tests should still pin down the precedence: a manual SKU or tag beats the offer, and with both absent the result is null. Mocks will need to stub the property getters.